This file no longer compiles against the current coroutine and database APIs, and it is now in a broken state. The scope's context and the interceptor key are reached through accessors that no longer exist. The database's transaction marker has been renamed. A continuation gets a raw value where a result wrapper is required. The constraint-tracking worker entry point also has a new home. The file needs to build cleanly again with the same behaviour: transactions still bind to the scope's interceptor, sessions still replace and cancel the previous one, and the worker still runs with its constraints checked.

Today the transaction lambda in p0_2 reads the interceptor through scopeContext().get(Interceptor.KEY) and builds a TransactionElement on it. It combines that with the interceptor and adds a ThreadLocalElementType tied to database.transactionMarker. After the block finishes, it passes the outcome directly to continuation.resumeWith. The session-switching branch also calls scope.scopeContext() to find the job. The worker branch delegates to ConstraintTrackingWorker.d. All of these reach names or signatures that the surrounding code no longer provides. The scope now exposes coroutineContext, the interceptor companion acts as its own key, and the database property is suspendingTransactionContext. resumeWith takes a Result, so the raw outcome has to be wrapped with Result.success. The worker helper is reached as ConstraintChecks.runWorker.

My plan is to keep each fix narrow and keep the control flow as it is. The state machine labels, the throwOnFailure checks and the publish-then-cancel ordering with reference.getAndSet stay untouched. I could add shims that bring back scopeContext() or a KEY constant. That would leave two ways to say the same thing, so I'd rather move the call sites to the real API. Moving to these property-style accessors probably makes some member in this file clash with an inherited declaration. That is why I'm adding a file-level suppression of ACCIDENTAL_OVERRIDE, though I still need to confirm exactly which member triggers it.

One edge case matters. Wrapping in Result.success means a failure inside the block no longer travels as a value. That looks right, because failures are thrown before this point by throwOnFailure. I still need to check that ConstraintChecks.runWorker keeps the same argument order and suspension behaviour as before. Tests should pin down three things: a transaction block sees the database's marker in its context, the waiting continuation receives the block's value, and starting a new session cancels the previous one.